The sticky-header click listener, which fires on taps landing on a header (not on an item), depends on types and methods with unclear names like b_2, c_2, l and u. Nobody can tell what the listener does or how it relates to the header decoration. It should read clearly and behave exactly as it does today.

The listener takes an adapter typed b_2<*> and a decoration typed c_2. When findChildViewUnder returns null for the touch point, it calls c_2.l(x, y) to get a header position. If that position is zero or more, it passes b_2.u(position) and the position to onHeaderClickedListener. From how they are used, l is probably a lookup for the header position under the point, and u probably returns a header id. The types are now available under descriptive names in the stickyheader package, FeatureFlag and ItemAdapterObserver. I am switching the imports and constructor types to those and calling findHeaderPositionUnder and getHeaderId. The alternative is to keep the old imports and just add comments, but that leaves call sites inconsistent with the rest of the code.

The chevron-checking StickyHeaderClickListener and the activities that build ItemAdapterObserver also need the same switch, so all call sites agree. Behaviour must not change. This means the null-child check, the position >= 0 bound, and the (id, position) arguments all stay as they are. A test should pin this down: a tap with no child view over a header calls the callback with the header id and position, and a tap over an item or at a negative position does not.